The Carousel widget, like other UI code, still reads the screen size through the old `Canvas2` class in the core graphics package, using its `screenWidth`/`screenHeight` fields. The canvas now lives in the engine graphics package and exposes the size as `width` and `height`. Carousel should use that, so it compiles and sizes itself from the current canvas.

Carousel imports Canvas2 from dk.torlatro.core.graphics and reads Canvas2.screenWidth in its constructor. There it computes tapSlop as 14400 divided by the width, and the comment notes this is integer division, so a 480-pixel screen gives 30. In update it passes Canvas2.screenHeight as the clip height to MenuRenderer.drawClipped. The canvas is now dk.torlatro.engine.graphics.Canvas2, with the size fields named width and height. Fader, GameMap, GameUtils and the dialog classes are moving to those same names, so Carousel has to follow or it will not compile against the moved class.

The fix is the import plus a plain rename of each field. The arithmetic stays exactly as it is, so tapSlop keeps its integer division and the clip rectangle keeps its padding math. I should still confirm that the new width and height hold the same pixel values the old fields did; otherwise tap slop and clipping would shift. A useful check is that a 480-wide canvas still gives a tapSlop of 30.